The app class currently exposes its database and settings service holders as public fields. Callers can reach around the typed getters, and every caller has to cast the application context itself to get at the app. Access should go only through the typed accessors, with one obvious way to get the app from any Context.

Right now NorlelioApp has `database` and `settings` as public `l_2` fields, built through `e_2.w` with a `ServiceFactory` whose int picks the service: 0 for the database, 1 for settings. Typed `getDatabase()` and `getSettings()` already cast `getValue()` to the right type. Because the holders are public, callers can call `getValue()` themselves and cast. Making the fields private leaves only the typed getters. I also want a static `from(Context)` that casts `getApplicationContext()` to NorlelioApp, so activities, receivers and workers stop repeating that cast. That needs the Context import.

Startup changes as well. `AutoChangeStartup` is constructed with `(this, null)` today. Its constructor is probably being reduced to take just the app, so I'll pass `this` alone. It is still handed to `y_2.s` after `super.onCreate()`. Any code that reads the fields directly must move to the getters, and I still need to check where that happens. A test should confirm that `from()` returns the same instance as the application context and that `getSettings()` returns a LauncherSettingsStore.